A bank account saved without an opening date or an overdue limit cannot be opened again from the list, although both fields are optional on the form. Opening such an account from the list should simply show it, with its account number and the other saved fields filled in. This matters because plain accounts with neither value set are common. It also needs a regression test so the behaviour stays fixed.

The test class already covers Save and delete paths, and a Save that leaves the page's Next and Previous anchored to the saved account's row of the list. Nothing covers a Find on an account whose optional opening date and overdue limit were never set. Find probably formats those columns from the row it reads back, and a null there is the likely cause of failing to open. I still need to check the Find path and either make it tolerate empty values or adjust how Save stores them. Whatever the fix, it has to happen in the action rather than in the form, since the form only carries what the action hands it.

The test should go through the real Save with only the required fields set: party SK and type BANK, name, account number 11114444, account type, currency and a GL account. It leaves the date and limit unset and expects the "Find" forward. Then it reads the new bank_account_sk back by account number. It sets up a one-row list ("Count" of 1) and the SelectedName session attribute the list page would supply, runs Find with bankAccountHdnSk and instrumentStatus "A", and asserts "success" plus the account number 11114444 on the returned form. Finally it deletes the row by account number so other tests start clean.